The enum adapters in graphql.adapter, starting with ResizeFormatTypeAdapter, are built on project-local adapter and argument-helper types and an odd JsonWriters.JsonWriter2 writer type. They should plug directly into Apollo 3's adapter contract, so the generated types and custom scalar adapters work with the standard Apollo runtime without the extra indirection.

Right now ResizeFormatTypeAdapter implements adapters.ResponseAdapter. Its fromJson hands the reader to ArgumentBuilder.nextString, along with string labels for the reader and the scalar adapters, and feeds the result to ResizeFormatType.Companion.safeValueOf. Its toJson takes a JsonWriters.JsonWriter2, and what that type is remains unclear. The JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the mismatch is only in the base interface, the writer type and the string read. I'll import Apollo's Adapter aliased as ResponseAdapter so the object declaration stays untouched. toJson will take Apollo's JsonWriter, and fromJson will call reader.nextString()!! directly. Writing rawValue stays as it is.

The same edit applies to PageType, OddsFormat, RgLimitBadge, SelectionOrigin, OneTimeCodeSource, SectionDisplayType and probably other enum adapters too. I still need to check whether anything else uses ArgumentBuilder or JsonWriter2. The one edge case is a JSON null: !! throws where the helper's behaviour is unknown. A test should round-trip each enum value through toJson and fromJson, and check that an unknown string goes through safeValueOf.